The plot format panel for grouped charts has several bugs. The choice between hiding the chart and showing a message when there is no data never appears in the panel. Both options can end up selected at once. The message field's editable state does not match the stored setting when the panel opens. Moving the plot's X or Y position far enough makes the width or height spinner throw instead of shrinking the value. The single-chart panel has the same spinner problem, and its "Default size" checkbox is saved to the wrong property. All of these should work.

In GroupedChartFormatPlotPanel the two radio buttons, hideChartIfNoDataRb and showEmptyChartRb, are created and given GridBag constraints, but they are never added to the panel. The user can never see them. Both constraints also use gridy 8, so adding them as they stand would stack one on top of the other. Nothing links the buttons either. The comment in completeForm says it sets them as complements because nothing else does, so clicking one would leave the other selected.

I'll add the hide button at row 8 and the show button at row 9, and push the "this chart contains" text field down to row 10. I still need to check that no other component already uses rows 9 or 10 of this layout. Then I'll put both buttons in a ButtonGroup, which gives exclusive selection. completeForm still sets both buttons explicitly, and I'll reword its comment, because the group now also keeps one selected.

The constructor calls refreshForm before completeForm. setSelected fires no ActionEvent, so refreshForm runs against the default selection. The stored selection is then loaded afterwards and nothing updates the message field's editable state. Swapping the two calls fixes this: completeForm loads the properties, and refreshForm then syncs the field to them. The later step that sets the enabled state still runs last, so it still overrides the disabled defaults.

The spinner bug comes from rebuilding the SpinnerNumberModel when X or Y changes. The new maximum is the chart area's maxX minus X (or maxY minus Y), but the model keeps the current width or height as its value. When the user moves X to the right and the old width no longer fits, the constructor rejects a value above the maximum. I'll pass the smaller of the current value and maxRange, so the spinner shrinks the size to the room that is left. I could instead skip the rebuild or catch the exception, but then the user would get a maximum that does not hold. Capping keeps the value within the 0..maxRange range the comments already require.

The same capping goes into ChartServiceFormatPlotPanel for both width and height. That panel's acceptForm also writes hasPlotManualSize.isSelected() through setHasPlotManualSize, yet the checkbox is labelled Default_size. It should write setHasPlotDefaultSize instead, so the value round-trips with the properties. One edge case still needs a look: if X could exceed the chart area's maxX, maxRange would be negative. The capped value would then be below the minimum of 0, and the constructor would still reject it. Whether the X and Y spinners' own bounds prevent that is something I should confirm.

A test should build both panels against a document rendered at a fixed size, 600 × 400, and use the controls as a user would. For the grouped panel it should find both radio buttons among the panel's children. It should show that selecting one deselects the other. It should check that the message field's editable state matches the stored isChartVisibleIfNoData when the panel opens. For both panels it should set a width and then raise X so the width no longer fits. The test should expect no exception, a spinner maximum equal to the remaining room, and a value capped at that maximum. The same applies vertically with Y and height. Finally, it should check that acceptForm on the single-chart panel stores the Default_size checkbox in the default-size property.